addEventParams in HashUtil currently appends the two named values to the caller's params list and hands back an empty list. Callers get no combined parameters and find their own list changed. It should return a new list holding the event's parameters plus the two values, leaving params untouched, as the shared CommonUtils helper does.

Today addEventParams adds two EventLogger.Param entries, key1/value1 and key2/value2, straight into the passed-in params and then returns a fresh, empty ArrayList. The return value is useless, and the mutation leaks into whatever list the caller owns. That is probably the opposite of what callers expect, though the doc comment already promises "the event's own list of extras, empty". The behaviour I want is already in utils.CommonUtils.addParamAndCreateList. Copying params and appending inline would duplicate it and could drift, so I delegate instead.

The catch is typing. params is an ArrayList<Any?>, so I cast it to List<EventLogger.Param> unchecked, and I cast the result back to ArrayList<Any?>. That second cast only holds if the helper really returns an ArrayList, which still needs a look. A params list holding non-Param elements would probably fail later, not at the cast. I also need to check callers that relied on the old in-place mutation. A test should pin that params is unchanged after the call. It should also check that the returned list holds the original entries plus both new Params, probably in that order.